On the screen that shows the stops nearest to me and to a destination, two things go wrong. When I pick a route from a stop marker's dialog, the route is drawn on the main map screen underneath instead of on the map I'm looking at. The message listing the shared routes is also unreliable: when no route serves both stops it never says so, and an empty result can crash. I want the chosen route to appear on this screen's map, the main map to keep working after I leave, and a clear "no bus" message when nothing connects the stops.

DialogoParada, opened from a stop marker on MapaParada_Destino, draws the chosen route on the static Mapa.mapView. While this screen is showing, that field still holds the map of the Mapa screen below, so the polyline goes onto a view the user can't see. Passing a map into the dialog would touch every caller. Instead, while a fragment is attached here, I point Mapa.mapView at this screen's mapView and put the old value back when leaving. I override onAttachFragment to save the previous value in a new mapaAnterior field and swap in our map. The swap runs only when mapaAnterior is null, so a second fragment or a reopened dialog doesn't save our own map as "previous". In onPause I restore the saved view and clear the field, so Mapa gets its map back before it resumes, and the next attach swaps again.

The route-matching loop builds rutas by adding " " + name for every equal pair from the two split arrays. Each split has an empty first piece, and those empty pieces match each other. So the result starts with a space and, when nothing else matches, is just whitespace. Trimming after each addition keeps the names joined by single spaces and turns "no match" into "". Duplicate names still get added once per match. I'm leaving that as it is and saying so in the comment.

Mensaje's check is rut.isEmpty() && rut.toCharArray()[0] == ' '. On an empty string it indexes into an empty array and throws. On any non-empty string it is false, so the no_omnibus message can never appear. It needs to be ||. The two fixes depend on each other. With || alone, the old leading space would make every result show "no bus". With the trim alone, "" would still crash.

A test should go from the general map through MapaDestinos into MapaParada_Destino. It should check that the shared routes are listed without leading spaces, and that two stops with nothing in common show no_omnibus. It should also check that a route picked in DialogoParada adds a Polyline to this screen's map, and that Mapa.mapView is restored after onPause.